The UI module's common utils carry two overlapping density helper classes. DensityUtils and DensityUtils2 both offer pixel conversion and screen-size helpers, and fragments, views and the toast helper pick between them with no clear rule. MainRecyclerView even imports both. The result is duplicated code and confusion over which class to call. Callers should use one density utility for dp-to-pixel conversion, screen width and height, and bottom-panel height. The layout sizes, toast offsets and spacing must stay exactly as they are now.

Today the sound-effect panel sizes its root from DensityUtils2.getScreenHeight(activity) times 0.425 and computes its tab padding with DensityUtils2.dp2Px(requireActivity(), 8). It also imports DensityUtils for other work. The toast helper, the material panel, the material search panel and MainRecyclerView use DensityUtils2 the same way, for dp2Px, getScreenWidth and getPanelHeight. I want every caller on DensityUtils. So DensityUtils needs a context-taking dp2Px(Context, float), getScreenHeight(Activity) and getPanelHeight(Activity), with the 0.425 panel fraction held as a constant. It already has getScreenWidth(Context) and a density-based dp2Px. The new dp2Px reads density from the given context's display metrics and rounds with Math.round. I still need to confirm that DensityUtils2 computed things the same way (rounding, heightPixels), so sizes do not shift by a pixel.

In this fragment I could call getPanelHeight instead of keeping the inline 0.425F. I keep the existing expression so the change stays a straight swap of class names. Both compute the same value, though folding it in later would remove the duplicated fraction. Once the last users move over, the import of DensityUtils2 goes. I should search the whole module for any remaining references before DensityUtils2 itself is removed. A test should check that dp2Px(context, 8) matches round(8 × density), and that getPanelHeight equals (int)(heightPixels × 0.425).